Parameter names in the StartLoopSeekBar setters (setAudioSeekBar, setEndLoopSeekBar, setHasFocus) are cryptic abbreviations like "ar" and "hasf". Each one is hard to read and says nothing about what it receives. The parameters should be named after the fields they set, with no change in behaviour, so the class is easier to maintain.

Each of the three setters on StartLoopSeekBar assigns its argument straight to a field. The argument names make no sense. setAudioSeekBar and setEndLoopSeekBar both take a parameter called "ar", even though one is a SeekBar and the other an EndLoopSeekBar, and setHasFocus takes "hasf". Together these suggest the code was copied around without care. I am renaming each parameter to match its field: audioSeekBar, endLoopSeekBar and hasFocus. The existing "this." qualification already keeps the field separate from the parameter, so the shadowing is harmless and is in fact the usual Java setter idiom.

This is purely a readability rename. Signatures, types and behaviour stay the same, and callers are unaffected because Java calls bind by position. The Javadoc note still holds: both partner bars must be set before moves or releases arrive. The same clean-up replaces vague loop variables like aa, kk and currentFile in the adapters and loaders. No new tests are needed. Existing behaviour only needs to compile and work the same.